On devices without NFC hardware, the SmartOTP screen crashes as soon as it opens, and again whenever it resumes or pauses, because the NFC adapter is missing. Separately, after a card tap is handled, the card connection is left open. The screen should open and run without crashing on such devices, and each tapped card's connection should be released once handling finishes, whether or not an error occurs.

Right now `NfcAdapter.getDefaultAdapter(this)` can return null on hardware without NFC. Setup then calls `nfcAdapter.isEnabled()` right away, and the lifecycle code calls `enableForegroundDispatch` in `onResume` and `disableForegroundDispatch` in `onPause`. None of these check for null, so the activity dies with a NullPointerException. I want to guard each of the three call sites with a null check rather than finishing the activity early. That way the rest of the screen still comes up. The enable and disable calls stay symmetric, since the same guard sits in both `onResume` and `onPause`. The existing comment about dispatch being armed in `onResume` "without a null check" will be false after this, so I'll cut that wording.

In the tag-handling path, `card` is used for the `isSelect()` branch and all the serial and OTP work after it, but it is never closed. Some of that work swallows exceptions and some may not. I'll wrap the whole block from `isSelect()` onward in try/finally and call `card.close()` in the finally. `close()` throws IOException, so it needs its own catch, and I'll just print the trace. A test should check that the activity starts, resumes and pauses with a null adapter without throwing. It should also check that the card is closed after both a successful read and one that throws.